The system screen test exercises SystemFragment by attaching it to a bare AppCompatActivity. Real users never reach the screen that way. They get there from the login screen's system entry, which goes through HomeActivity's hideEmptyView. The test should open the screen the way the app does and still check that it shows the stored backend address and saves a new one. That way the test can catch breakage in the real entry path.

Right now the test builds a plain AppCompatActivity and adds SystemFragment.newInstance() into android.R.id.content with commitNow. It then idles the main looper and checks that the address field shows the stored accessToken. The class's own doc comment already says this is HomeActivity's hideEmptyView. So the test covers the fragment on its own and skips the wiring in HomeActivity. If hideEmptyView stopped showing this screen, or showed it in a different container, the test would still pass. I want it to build HomeActivity with Robolectric, call activity.hideEmptyView() as LoginEffect.NavigateToSystem does, and then look up the views from that activity.

HomeActivity probably does more at startup than a bare activity, such as loading and posting work. It may also commit the fragment asynchronously, so a single idle() could be too early. I'll use idleFor with a Duration of 500 ms, which needs the java.time.Duration import, and I'll drop the now-unused AppCompatActivity import. Polling with the until helper, the way the other tests here do, would also work. But this flow has no backend round trip to wait for, so a fixed idle should do. The assertions stay the same. The autoCompleteText field should read "http://127.0.0.1:1/", and saving should persist a new address. Whether HomeActivity needs a signed-in state before hideEmptyView still needs a look.